Event-bus messages between screens are keyed by bare numeric strings such as "708" and "718". Nobody can tell what a key means, and a typo quietly breaks the link between sender and listener. Every event should have one readable, shared name, so that the wiring stays understandable and keeps working.

Right now ShopInfoActivity posts LiveEventBus.get<Any>("708") when the shopping-car button is tapped, just before it starts MainActivity. It posts "718" after a store collect succeeds. Other screens use the same pattern. GoodsInfoActivity posts "708", "714" and "717" and observes "709" and "713". The address screens post and observe "703", PayActivity uses "707", "709", "710" and "716", and SignInActivity posts "704". A post reaches its observer only when the two literals match exactly. Nothing checks that, and nothing says what each number stands for.

I'll put these keys in a single constants holder in the app package, ComNum, with descriptive names such as GO_SHOPPING_CAR and COLLECT_STORE. Then I'll replace every literal across these activities. The constants must keep the current string values, because any listener I don't convert has to keep matching. The real risk is a mismatch, so I'll grep for leftover numeric keys. A test should confirm that each constant maps to its old value.